The gallery and main-screen code, and the tests that cover them, refer to support-library classes and methods through short, opaque names such as x, u, j and v, and calls such as f().a(...), a(0), q(), l() and w(). Nobody can tell from reading it what a pager, an adapter or a fragment lookup is. I want these places to use the real support-library names: ViewPager, FragmentStatePagerAdapter, the support fragment manager, getItem, findFragmentByTag and so on. Behaviour must stay exactly the same, and the existing NewsAppTest assertions must keep passing.

The test class currently casts the outer pager and the gallery's inner pager to a type named x. It casts the gallery adapter to u and asks it for a(0). On the main screen it looks up the main fragment through activity.f().a("NewsMainFragment"). The production code that these tests drive uses the same vocabulary. ImageGalleryFragment extends j, builds its view in a(...), reads its bundle via l() and finishes through q(). ImageGalleryActivity saves and restores fragments through f().a(...) and checks w(). NewsMainActivity begins a transaction with f().a() and calls b(...) and c() on it. Because the fragment and activity classes now spell out ViewPager, FragmentStatePagerAdapter, getSupportFragmentManager, findFragmentByTag and the rest, the test has to use the same names or it will no longer compile against them.

The approach is a name-for-name substitution with no change in logic. In the test, the settle helper takes a ViewPager. The casts and pager variables in galleryOpensAfterBlankPage, gallerySwipeToBlankPageCloses and galleryZoomedImageHoldsThePagers become ViewPager. The adapter check becomes FragmentStatePagerAdapter.getItem(0). The main-screen check uses getSupportFragmentManager().findFragmentByTag with the same "NewsMainFragment" tag that NewsMainActivity uses when it adds the fragment. I keep the imports limited to what is actually referenced. The outer pager is a VerticalViewPager in the activity, but it is found by R.id.outer_pager and cast to ViewPager in the test. That cast assumes VerticalViewPager is a ViewPager subclass, which I should confirm.

There are a few edge cases to get right. The ImagePagerAdapter must really be a FragmentStatePagerAdapter, or the cast in galleryOpensAfterBlankPage fails at runtime rather than at compile time. The fragment's import lines show FragmentStatePagerAdapter, which suggests it is, but the adapter class still needs a look. The page-change listener's scroll-state callback now names its parameter state. It still compares against 0, which I should preserve and not reinterpret. The Fragment import the test already had stays as it is. Other files that reference these classes through the short names probably need the same treatment, so I need to search the project for remaining uses.

The tests should keep pinning down the same behaviour. The gallery opens on page index+1 with a PlaceholderFragment as item 0. Dragging onto the blank page finishes the activity. A vertical drag settles the outer pager and translates the gallery view by its height. A zoomed image blocks paging. The main activity places its tagged fragment in R.id.container. None of the asserted values change. Only the types and method names through which the tests reach them do.